The player screen's page-change callback is out of step with the rest of the player code. It still refers to the old activity state names, drama accessors, config source, interstitial manager and scheduler fields. Those have all been renamed or replaced, so the callback no longer matches them. It also carries a second mode for transforming pager children that the player pager does not use. It should work against the current activity, ad and config APIs and keep its existing swipe, ad-page, interstitial and dwell-time behaviour, so the player screen builds and behaves as before.

PlayPageCallback currently extends AdView and has two modes. Kind 0 holds the DramaPlayActivity and a ContentItem and does the real work in onPageSelected and onPageScrollStateChanged. Kind 1 holds a PagerLayoutManager and, in onPageScrolled, passes each child's position offset to a PageTransformHandler. Kind 1 has nothing to do with playback. Almost everything kind 0 reads and writes lives on the activity, and the activity now uses different names. DramaLoadResultHandler, DramaPlayClickListener and InterstitialAdCallback are moving to the same names at the same time.

I want the callback to serve only the player pager, so I am removing kind 1. That means dropping its constructor, the onPageScrolled override with its null-child IllegalStateException, and the PagerLayoutManager, PageTransformHandler and Messages imports. The class will extend PageChangeCallback instead of AdView. The kind field and the switch statements can stay. The ViewPager2 dispatch for kind 0 does not depend on them, and keeping them means I do not restructure logic that works. The Javadoc and the Chinese overview should stop describing kind 1.

The rest is mostly renaming to match the activity. The no-network check compares against failedEpisode instead of playingEpisode. The ad-page block uses adBlocking in place of interstitialShowing. The countdown runnable is dispatchRunnable instead of pendingRunnable. The swipe countdown is swipeCount instead of previousEpisode, and the stored ad-page position is lastSelectedPosition instead of lastRequestedEpisode. Positions that need no wait are checked in reportedEpisodes instead of retainedKeys. The interstitial token is lastSelectTime instead of pendingStartTime. Drama ids and sources come from getId and getSource. The load-failed branch uses getRank, and I need to check that this matches the meaning count() had. Remote config reads use DramaOpenUtils.configSource() in place of ConfigSection.get(). The key names and defaults stay the same: 5 seconds clamped to at least 1, 0, and 2. The fragment's episode is currentEpisode, and the no-interstitial path calls onEpisodeDataLoaded. The interstitial now goes through InterstitialAdController.showAdWithProgressMode with the same "I_SwitchByScroll" placement. The scheduler pause writes the playing field and calls playerManager.pause(), and I need to confirm that this field's value means what the old paused flag meant.

One change is more than a rename. The boolean exitPrompted used to hold the seek-bar suppression flag. I am replacing it with an int, pageScrollState, that stores the raw ViewPager2 state. onPageScrollStateChanged keeps computing suppression as state 1 or 2 for the current item. onPageSelected derives the same rule from pageScrollState. Storing the state rather than the derived flag keeps the selection path using one rule. It also lets the activity use the state for other things. The behaviour should not change: dragging or settling suppresses the seek bar, and idle releases it.

Some edge cases need to survive. An ad page maps to episode -1 and must still count as different from failedEpisode unless failedEpisode is already -1. At most one DispatchRunnable may be pending, so the old one is removed before posting a new one, and leaving an ad page clears it. The token has to increase before InterstitialAdCallback is built, so that only the newest callback's onDismissed acts. Episodes at or below FullScreenNoInterstitialBeforeEp must not move the swipe countdown.

Tests should cover several things. Selecting a native-ad position sets adBlocking, locks swipes and posts exactly one delayed runnable. Leaving it clears all of that and restores touch. The swipe countdown shows an interstitial on the first eligible swipe and then after the configured interval. The seek bar is suppressed when a page is selected mid-drag and released at idle. The dwell-time events still fire under 2000 ms and between 5000 ms and 3600000 ms, with the renamed drama_id and drama_source values.